Tracking a fragment that has already been detached from its activity currently fails with "Invalid trackSubject type", because the page name is built from the host activity. Such fragments should still be trackable and report a page view under the fragment's own name, or its TrackName annotation if present, instead of crashing the caller.

In TrackHelper, a fragment subject gets its name by prefixing the host activity's simple name to the fragment's screen name, joined by "#". The parent name comes from getActivity(). The earlier branches probably only match fragments that still have an activity. So once a fragment is removed, it falls through to the final else, which throws IllegalArgumentException. A late trackViewSubject call, for example from a lifecycle callback after removal, then crashes the app.

There is no parent left to name, so I add a fallback branch for both the framework Fragment and the androidx Fragment. It uses the TrackName annotation value if there is one, and otherwise the class's simple name. Guessing a parent, for instance from a cached activity, would be unreliable. Other subject types still get the exception. The test hosts a plain androidx Fragment in a Robolectric FragmentActivity, adds it and removes it with commitNow, then tracks it. It checks that submitPageView carries pageName "Fragment", with no activity prefix.